When text in the auto-shrinking text view cannot be made to fit, whether because it never drops to the maximum line count or never fits the view's height, the shrinking keeps going until the text size reaches zero or below. The resizing should stop before the size hits zero, so that the view never hangs or misbehaves on content it cannot fit.

Right now shrinkToMaxLines and shrinkToHeight each build a StaticLayout and loop. On every pass they add textSizeStep to the paint's text size and rebuild the layout, stopping only once the line count is at most maxLines or the layout height is at most the view's height. Nothing bounds the text size itself. If the content can never satisfy the condition, for example a very narrow or zero-height view or one long word, the size goes to zero and then negative. Since textSizeStep is added in order to shrink, it is probably negative. What the layout does at that point is unclear, and the loop may never end.

I add a second condition to both while loops: keep going only while the next size, the current size plus textSizeStep, is still positive. That stops the loop at the smallest positive size reachable by whole steps, and the paint is never set to zero or below. I prefer this to a separate minimum-size field because it needs no new state. A test should give a view text that cannot fit at any size and check that both methods return with a text size above zero.